Pictures named by a relative server path do not appear. A circle post's photo viewer shows empty pages, Save in that viewer does not put the shown picture into the gallery folder, and a post's details screen shows no poster avatar. These should display the server's file, and Save should work.

Today getFullImageUrl returns empty paths and anything starting with "http" unchanged. Every other path gets the IMAGE_HOST prefix, which comes from the "diver.file.url" system property or a fixed fallback. The viewer, the avatar and Save probably pass this result on to ImageLoader2. That loader reads a cached file, or downloads the image into the spot toLocalPath chooses. A host-prefixed address is not what it expects, so nothing shows and nothing can be saved. I will make getFullImageUrl return getCachePath(path), the same cache location the loader uses. Then I will drop IMAGE_HOST, after checking that nothing else refers to it. I still need to check how getCachePath handles empty, null and full-URL paths, because the old early return no longer covers them.

The DateUtilsTest assertions about host prefixing no longer apply and go. The gallery folder, AppConfig.IMAGE_SAVE_DIR, also has to be created at startup alongside the other directories. New tests should upload real 64-pixel pictures through FriendCircleService and check three things. Both viewer pages show their bitmap. Save writes the second picture into IMAGE_SAVE_DIR under its file name. The post details avatar shows the uploaded face.